ReplayHelper decides between a 512x512 and a 1024x1024 palette by asking HomeActivity whether the screen is small. The replay code should not depend on the home screen activity for this. It should read the small-screen flag from the application-level object, so it agrees with the rest of the app's updated API.

Today ReplayHelper imports com.minovex.bussiness.HomeActivity only to call HomeActivity.isSmallScreen(). If the screen is small, paintConfig.palette becomes ColorSize(512, 512). Otherwise it becomes ColorSize(1024, 1024). The comment says the saved thumbnail stays 1024x1024 either way. Coupling a replay helper to an activity class is awkward. Related files are also moving to property-style access and application-level helpers, such as AppScopes.globalScope and SkinManager's isLightSkin property. So I plan to read the flag as the property App.isSmallScreen and import com.minovex.App in place of HomeActivity.

The branch values stay the same, so the only behavioral risk is that App.isSmallScreen computes "small" differently from HomeActivity.isSmallScreen(). It might also not be initialized before ReplayHelper runs. I need to check how App derives and initializes it. A test should pin down that small screens get the 512 palette and all others get 1024.